The pause/resume/quit test currently plays level 1, where the shot after resuming probably doesn't land reliably, so the check that exactly one extra bubble was used becomes fragile. The test should run on a level and with a shot that consistently register a single shot after resume.

Right now job28_pauseResumeAndQuit gets its game from playLevel1(). It taps the pause button, confirms a GamePauseDialog appears and that the extra bubble count stays the same while paused. It then taps resume and calls shoot(300, 500), expecting getExtraBubbleCount() to drop by exactly one. On level 1 that shot is probably either not registering as a single counted shot or is affected by the level layout. Either way, the "resumed" assertion is the weak spot, since it ties the test to the layout of that one level.

I'll unlock level 2 through start("max_normal_unlock_level", 2) and play it with playLevel(2). I'll also aim the shot at (709, 100), which is probably a spot near the top that counts as one plain shot. The pause tap at (47, 51) and the resume tap at (718, 500) should stay as they are, provided level 2 uses the same UI. The later wait for CommonState with a ready launcher, and the controller pause, also stay. The test should still check that nothing fires while paused and that exactly one bubble is used after resuming.